The shorts play callback no longer fits the session and config classes the rest of the app uses. It still imports AppConfig from the old package and implements the old access-granted callback. Tapping a short should go through the same proceed flow as the category screens. It should hand over the short list through the shared config so the player opens at the tapped item.

Right now ShortsPlayGrantedCallback imports AppConfig from the common package. It overrides onGranted, and it writes adapter.movies into AppConfig's shortsList before starting ActivityCinemaShortPlayer with only the position extra. The session manager's Callback interface now declares onProceed instead of onGranted. AppConfig now lives in util and keeps the short-video list in a field named movies. The category listeners are moving the same way. So this class either fails to compile or is left on its own. I'll point the import at util.AppConfig, rename the override to onProceed, and assign to movies. The launch logic stays as it is.

The existing comment still applies. The intent carries only the index, so position has to be valid in adapter.movies when the callback runs. Probably that is immediate, since proceed invokes the callback right away. A test should check that after onProceed, AppConfig.getInstance().movies is the adapter's list. It should also check that the started intent targets ActivityCinemaShortPlayer with the matching position.